In the video cover click handler, the Intent that launches playback is named `i`. That single letter says nothing about its purpose and makes the branch harder to read. The local should get a descriptive name, and launch behaviour must stay exactly the same.

When `coverRL` is clicked and `dynamicItem` is non-null, the handler builds an Intent called `i`. It puts in the extras DYNAMICID, MODE2 set to 2, VIDEOPATH from `vod_id`, VIDEOCOVER from `getVideoCover()` and ROOMNUMBER from `user.haoma`, then passes it to `WatchLiveActivity.launch`. The short name is the only problem. I'll rename it to `playIntent`, because this intent starts playback of the dynamic's video. Renaming the local is the least invasive fix; restructuring the extras or adding a helper would go beyond a readability cleanup. The same tidy-up is happening in the list adapter and the record-preview screen, so naming becomes consistent.

Every use of `i` in that block has to change, including the `launch` argument. Keys, values and order stay untouched, and so does the null check on `dynamicItem`. This is purely a rename, so no new test is needed. At most, an existing check should confirm that a cover tap still delivers the same extras to WatchLiveActivity.